The view binding for the second-rent screen relies on helper classes with unclear names (`c.a.a_2`, `c.a.b_2`) instead of ButterKnife's own binding helpers. The binding should use the library's standard lookup, cast and click-listener helpers, so it reads like every other binding and stays tied to the ButterKnife version the project uses. The back button must still close the screen when tapped.

Right now the constructor of `SecondrentActivity_ViewBinding` does three things. It finds `R.id.iv_fanhui` through `b_2.b` and casts it to `ImageView` through `b_2.a`. It then attaches an anonymous `a_2` subclass whose `a(View)` method calls `fanhuionvlick()`. The same `c.a` helpers appear in the other `_ViewBinding` classes. So I'll move them all together to `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than keep a local wrapper. The calls map one to one:
- `b_2.b` becomes `Utils.findRequiredView`.
- `b_2.a` becomes `Utils.castView`.
- `b_2.c` becomes `findRequiredViewAsType`, in classes that use it.
- The listener's override becomes `doClick`.

The argument order and the description strings stay the same, so an error for a missing or mistyped view still names the field and the method. The library listener probably debounces repeated taps, which fits a back button. I also need to check that this class still implements `unbind()` from `Unbinder`. A test should pin down two things: tapping `iv_fanhui` calls `fanhuionvlick()`, and binding a layout without that id fails with the given description.